The port menu builder can only produce the nested menu form, where ports are grouped by device and a single channel becomes one action. Some callers need every port listed flat in a single group, sorted in port order and labelled by port name. Choosing an entry must behave exactly as choosing it from the menu does.

Today the builder fills a MenuModel through populateGroup, which arranges channels under a PreferenceGroup per device and collapses a single channel into one action. That structure is wrong for a caller that just wants a plain list of ports in an ActionGroup. I'm adding a separate static build overload that takes the group, the ports and the handler. It copies the ports into a new list, sorts it with the existing portComparator, and adds one action per port using getPortName() as the label. Copying first means the caller's list is never reordered. I'm not bending the MenuModel path to fit, because its device grouping doesn't apply to a flat list.

Each action calls selectPort(handler, port), so selection goes through the same route the menu's actions use and the two can't drift apart. The List and Consumer parameters are raw types; the existing populateGroup takes a raw Consumer but a List<AbstractPreference>. An empty list simply adds nothing. A test should pass ports in unsorted order and check that the group's labels come out in comparator order. It should also check that triggering an entry reaches the handler with that port, and that the input list is left unchanged.